The cloud sync code uses the single letter `t` for two different things. In most places it holds a start timestamp taken from `KTimePeriod.upTimeMs()` for timing a sync or a single loop iteration. In the saved-location sync it holds a `KLogTable`, while the workout sync already calls its log table `tbl`. Someone reading one sync manager and then another has to check each time which meaning `t` has. The timing variables in the workout sync manager should have a name that says they hold a start time in milliseconds, and this should match the other sync managers and the cloud entity commit code. Behaviour and log output must not change.

In the workout sync manager, `onSync` takes an uptime reading into `t` before syncing plans and workouts. It then logs "onSync took" with `KTimePeriod.upTimeElapsedMs(t)`. Four loops follow the same pattern. One goes over remote plans, one over leftover local plans, one over remote workouts and one over leftover local workouts. Each loop body starts with `val t = KTimePeriod.upTimeMs()` and ends by passing `KTimePeriod.upTimeElapsed(t)` into a `tbl.addRow` call. The table itself is already called `tbl` here, so this file has no clash. The trouble is that `t` says nothing about what it holds. Elsewhere in the same set of sync managers, `t` also names a `KLogTable`, so the same letter means two different things.

I'm going to rename every timing `t` to `startMs`. The name says that it is a start point and that the unit is milliseconds. The unit matters because the code calls both `upTimeElapsedMs` and `upTimeElapsed`. I'm doing the same rename in the saved-location and workout-profile sync managers and in `KCloudEntity.commitLocal` and `hardDelete`, so that one name is used throughout. In the saved-location manager I'm also renaming the log table from `t` to `tbl`, to match the workout manager. Its per-row timing variable there is already `ms`, and I'm leaving it as it is.

I considered dropping the variable and wrapping each block in a timing helper. That would change how the code is structured and how control flows through each loop body, and the goal here is only to make the names readable. Another idea was a different name such as `startTime`, but that leaves the unit unstated, and the unit is the main point of confusion. `startMs` is short enough to stay readable inside the long `addRow` argument lists.

Scope needs care. Each `val t` in the workout manager is declared inside its own `while` body or at the top of `onSync`. Renaming them one at a time cannot capture or shadow anything else. I need to confirm that no `startMs` already exists in any of these scopes. I also need to confirm that no lambda or nested function in these methods refers to an outer `t` that I would miss. The remote-plans loop is long, roughly from the iterator setup to the `addRow` near the end. I'll make sure the declaration and the use both change, and that nothing in between reads `t` for another purpose. In the saved-location manager, the table rename has to reach every `addRow` and the final `log` call, or the code won't compile.

Nothing outside these methods should need to change. These are local variables, not part of any signature. The log messages such as "onSync took … ms", "commitLocal … took … ms" and "hardDelete took … ms" keep exactly the same text, and the table columns and row contents stay the same too. I'll search the cloud sync package for any remaining `val t = KTimePeriod` to catch managers I haven't touched yet.

Because this is a pure rename, the main check is that the code compiles. It is also worth a test that runs a sync with a small set of local and remote plans and workouts. The test should confirm that the logged table still has one row for each remote item and each deleted leftover. It should also confirm that each row has a non-negative elapsed time. That shows the timing is still taken from that row's own start point and not from a variable in an outer scope.